The invoice repository does not line up with the rest of the project. It deletes and stores invoice lines through an item accessor, and it computes totals, skonto validity and rounding through calculator and date utilities. None of these match the item storage and the amount and date helpers the project now uses. `findMaybeByServerId` also declares an unclear internal return type rather than a usable Maybe of an invoice. The repository should build and save invoices using the project's shared storage and helpers. Totals, the skonto discount and the rounded sum must come out the same as before.

Today, saving an invoice first clears its existing lines through `database.invoiceItemDao().deleteByInvoiceId` and later writes the new lines with `insertItems`. The total computation runs through `InvoiceCalculator`. That class checks the supplier's country for VAT purposes, computes totals that expose `total` and `totalWithDiscount`, and rounds the final sum with `roundSum`. Skonto handling asks `SkontoDates.isExpired(skontoDays, issue)` and `SkontoDates.dueDate(skontoDays, issue)`. Those calls do not correspond to what the project provides now. So I am moving the repository onto the item repository accessor, `InvoiceAmountHelper` and `DateHelper`.

For the lines, I use `database.invoiceItemRepository()`. I call `deleteByInvoiceId` when clearing and `saveAll` when storing. `saveAll` already exists on `InvoiceItemDAO` and stores each line or replaces the row with its id. That covers what `insertItems` did for re-saved lines. The DAO has no method that deletes lines by invoice id, so I add an abstract `deleteByInvoiceId(long)` there. Its implementation runs a delete on `invoiceItems` filtered by `invoiceID`. The delete stays inside the existing null check on the invoice id, so the Kotlin `Long` reaches a primitive `long` only when it is present. I assume `invoiceItemRepository()` hands back this DAO, but that still needs a look.

The invoice-type call next to it also changes. It now goes to `attachmentDao().deleteByInvoiceId`, passing the invoice id and the type code looked up in `InvoiceTypeConstants.constantsMap`. The comment above it still says a code missing from the map passes null. I need to check that the attachment DAO really takes this pair of arguments and accepts a nullable second one. I also need to check that the comment still describes the call correctly.

For the amounts, I switch the VAT country check to `InvoiceAmountHelper.isInvoiceSupplierInOtherList`. It takes the whole supplier rather than the country string. That is a reasonable fit because `invoiceSupplier` is already asserted non-null above. Totals come from `calculateInvoiceTotals`, and I pass `invoiceItems.orEmpty()` so an invoice with no lines yields an empty list instead of null. The payable amounts are `payAble` and `payAbleWithDiscount`, and rounding uses `formatTwoDecimals`. The skonto country rule for CH, AT and DE and the estimate exclusion stay as they are.

The subtle part is skonto. The old condition was a negated `isExpired`. The new one is `DateHelper.isScontoValid` without negation, and the date helpers take `issue` first and `skontoDays` second, the reverse of the old order. I keep the same meaning: the discount applies only while the period is open. The payment sum is still compared against the skonto date from `getScontoDate`. Payments of 50 and 48 against a discounted total of 98 must still reduce the total to 98, while 50 alone keeps 100. I still need to check how `isScontoValid` treats the boundary day and a null `skontoDays` or `issue` compared with the old helper.

Separately, `findMaybeByServerId` gets the explicit return type `io.reactivex.Maybe<Invoice>?`, so callers can chain on it normally. Tests should cover several things. Re-saving an invoice should replace its lines rather than duplicate them. An invoice with no items should save with a zero total. For a DE supplier, payments made before the skonto date that reach the discounted total should store that discounted total, and the same payments after expiry should store the full total. An estimate should never get the discount. The stored `totalSum` should be rounded to two decimals.